The track views' shared base class names its scale field as if it held pixels per second, but the value is pixels per millisecond (a 54 dp track height over 2000 ms). The log-tag field name is clumsy, and the constructor carries unused locals and an unused formatter. I want the names to say what the values mean and the dead code gone, with drawing, time labels, logging and the public getter behaving exactly as before.

Today the constructor converts 54 dp to pixels, divides by 2000, and keeps the result in oneSecondPx after truncating it toward zero at three decimals with BigDecimal and RoundingMode.DOWN. Subclasses divide pixel offsets by it to get milliseconds, and multiply it by 2000 to get a track width, so the unit is pixels per millisecond and the name misleads anyone reading that arithmetic. The constructor also computes halfScreenWidth, fetches a DecimalFormat from hh0, and holds the quotient in a local, and only that local is used.

I'll rename the field to pixelPerMs and logTag to tag, drop the unused locals along with the hh0 and DecimalFormat imports, and build the BigDecimal straight from the quotient. The scale, rounding mode and float-based BigDecimal construction stay the same, so the stored value doesn't change. I'll keep getOneSecondsPx as it is and only make it return the renamed field, because outside callers probably use it and renaming it would spread the change further. Both fields are public, so every subclass has to follow. ClipVideoTrackView and VolumeProgressBarView need updating, and any other BaseView subclass that reads oneSecondPx or logTag still needs a search. A test should pin down that the getter returns the value truncated to three decimals, not rounded, and that widths derived from it, such as maxTrackWidth, are the same as before.